When a featured app's icon is not cached and the server cannot be reached, opening "About this app" blocks on the main thread waiting for the download. The screen should open promptly, show every icon it can get, and leave the layout's placeholder where an icon is unavailable.

Today AboutActivity loops over the featured apps. For each one with an icon, it calls retrieveFile(...).get() on the file cache and decodes the result into the ImageButton, all on the UI thread inside one try block. A missing icon with no reachable server therefore holds up the activity's setup until the future resolves. Any failure also escapes through the shared try, so the other icons' handling probably gets cut short as well. The fix is to stop waiting. I'll request each icon file and set the bitmap from a callback only if a file actually arrives, so a failed fetch leaves that button's layout drawable untouched. Hiding the slots beyond the list's size stays as it is. ExecutionException then no longer needs importing, and File does.

The test pins this down. It waits until the first featured app's icon points at the local test site, evicts that icon from the cache, and stops the site. It then opens About. The first button must keep the 64-pixel-wide placeholder, and the second must show its 96-pixel-wide fetched icon.